The mail body use case, along with the other use cases, declares its return values as `io.reactivex.ab`. That name is unclear and does not match the standard RxJava type the rest of the app expects. Callers can't tell what they get back, and code written against the normal RxJava API doesn't line up with it. The use-case methods should plainly return RxJava `Observable` streams.

Right now `getMailBodyAsync` and `getMailContent` in `MailBodyUseCase` build their requests and hand back an `ab<ApiResponse>` imported from `io.reactivex`. `getMailBodyAsync` wraps a single message ID in a list and uses `MailType.UNKNOWN`. `getMailContent` builds a `MailListRequest` and sets the time zone when `MailTimeZoneUtil.checkMailTimeZone()` is true. None of that logic needs to change. Only the declared stream type is the problem: `ab` is an opaque name where `io.reactivex.Observable` is clearly meant. I am swapping the import and both return types to `Observable<ApiResponse>` and leaving the method bodies alone.

I could leave the use cases alone and adapt at the call sites. That would spread conversions everywhere, so I am fixing the declarations at the source instead. The same rename has to go through the sibling use cases (mail load, zip attach, meeting response, attach view, download, card list) so the layer is consistent. Their repositories' return types probably need the same treatment, which I still need to confirm, or the `return repository...` lines won't compile.

A compile check across callers is the main guard. A test should assert that these methods emit the repository's `ApiResponse` unchanged, and that the request carries the single message ID and the time zone only when the check passes.